The linear player's channel carousel has no test coverage for how its cards actually look on a phone in landscape. On a phone of roughly 411×891 dp, the carousel opens after a tap on the player and a swipe up. Its cards' titles and time straplines could be unreadable, and a card's badge could spill past the card's picture or have its label cut off. The badge is NOW PLAYING on the current channel and a lock on channels the user isn't entitled to. A rendering test under native graphics should catch these regressions, and it should confirm that the playing channel's card really shows "Now playing".

The existing tests in LinearPlaybackTest check playback behaviour. They confirm which asset the backend reports as playing, which stream URL is requested, and that the player fragment survives a channel change. None of them look at how the channel carousel renders. Robolectric's default graphics mode doesn't measure text or lay out views realistically, so a badge overflowing its card or a clipped label would go unnoticed. I want a test that runs with @GraphicsMode(NATIVE) and a phone-landscape qualifier (w411dp-h891dp-xhdpi), so that text measurement and view bounds mean something.

The flow reuses the existing helpers. playSport1 gets a PlayerActivity. PlayerSteps.tap and PlayerSteps.swipeUp on R.id.videoview bring up the carousel. Then I find R.id.channel_select_carousel and walk its attached children. Each child's R.id.packshot is a ProgramDescPackshotView, whose title, strapline, callToActionView, draweeView and nowPlaying flag I rely on. Those need to be reachable from the test package, which still needs a look. For legibility I lean on ProgramStart.readable, which the suite probably already uses for this kind of check, rather than inventing a second definition of "readable".

For the badge I compare on-screen rectangles. A small onScreen helper turns getLocationOnScreen plus width and height into a Rect, and I assert that the drawee's rect contains the badge's. Comparing screen coordinates rather than local bounds avoids assumptions about how deeply the badge is nested inside the card. I only check containment when the badge is VISIBLE, because cards without a badge have nothing to place.

The label check is stricter. It applies when the badge isShown and its labelView is VISIBLE. The label may be drawn in capitals, so a raw getText width understates it. I therefore measure label.toUpperCase(Locale.UK) with the label's own Paint and require the result to be no wider than the view. Locale.UK keeps the upper-casing deterministic. Some badges, like the lock, may have no visible label, and the visibility guard skips those.

The test should also fail if it passes vacuously. So it tracks whether any card with nowPlaying set shows the exact label "Now playing", and asserts that at least one did. Assertion messages carry the card's title so a failure points at the offending channel. Only the cards RecyclerView has attached are inspected, which in landscape should include the playing channel. New imports are Rect, View, Locale, GraphicsMode, CallToActionOverlayView and ProgramDescPackshotView. No production code changes are needed for the test itself.